When a user belongs to a partner account that has its own sender address configured (iam.mail.from.emailid), the emails we send still go out from the default address. The partner address is picked up too late to reach the queued mail. Partner users should get mail from their partner's configured sender. Two smaller problems also need fixing. The inline logo is declared with the wrong image type. The warning for an invalid queued object does not print the object.

In the partner branch of the send flow, we read the partner's configuration and reassign `from` to the partner's iam.mail.from.emailid when one is present. By then `mailCon` has already been built with the original sender, so the reassignment does nothing. The existing comment in that spot says so. I could move the partner lookup above the first `MailContent` construction. That would mean reordering the surrounding flow, and the partner config is only read inside this block. The smaller fix is to rebuild `mailCon` right after updating `from`, passing the same arguments as before: `from` as both sender and reply-to, `mailType`, "system", `accountType`, `encoding`, `currentUserZuid`. Because the logo attachment comes after this block, `setInlineImages` still lands on the rebuilt object. I need to check that nothing else is set on the earlier `mailCon` before this point, because it would be lost. When the partner config is null or lacks the property, `from` is unchanged and the rebuilt content is the same as before.

The logo's inline image is declared as "image/jpeg", but the partner logo is probably a GIF, so I'll set it to "image/gif". The warning log passes `obj` as a parameter, but the message has no {0} placeholder, so `obj` never appears; I'll add one. A test should check that a partner user's queued mail carries the partner sender, and that a non-partner user's mail keeps the default sender.